NetConnectActivity builds several strings with long, hand-written StringBuilder chains. These include the saved preference value that collects encrypted entries, the error dialog message, each element of the result XML, and a debug log argument. The chains are hard to read and easy to get wrong when a tag or suffix changes, and they hide what each string actually looks like. I want these spots to read as plain string building. The output must stay exactly the same: the same preference format, the same dialog text, the same XML, and the same logged value.

In this activity, many simple strings are built with wrapping calls like new StringBuilder(String.valueOf(x)).append(...).append(...).toString(). Four places do this. The first appends an encrypted value and a trailing space to the string stored in prefs under a key. The second builds the error dialog message from request.getErrorMessage() plus a fixed suffix. The third writes every child element of the upomp XML into a StringBuffer. The fourth passes resultActivityName to LogUtil.debug. None of these gain anything from the explicit builder. The literal tag names, the values and the suffixes are buried in the method calls.

I plan to rewrite each of them with the + operator. The compiler turns that into the same kind of builder work, so I give up nothing at runtime, and the XML element lines now read like the markup they produce. The application element is built from a tag, a constant "UpPay.Rsp" and a closing tag. That can become a single literal. I keep the outer StringBuffer and its separate append calls, because turning the whole document into one big expression would only make a cosmetic change larger and harder to review.

The main thing to check is null handling, since String.valueOf sits in several of the old chains. With concatenation, a null String or Object operand becomes "null", which is exactly what String.valueOf and StringBuilder.append produce. So a null error message still shows as "null" followed by the suffix. A null prefString or encryptedValue gives the same text as before. Null orderData fields still print "null" inside their tags. The respDesc element keeps its String.valueOf inside TextUtils.htmlEncode. That call is still needed, because htmlEncode takes a String and null must not reach it. Only the wrapping around it goes away.

For the log call, the old code wrapped resultActivityName in String.valueOf and a builder. The call sits inside the resultActivityName != null branch, so the value is a non-null String, and passing it directly logs the same text. Nothing else in the file depends on these being separate builder objects. The change is local to these methods. No other file needs to change.

Ordering and separators need care in the preference string. The new value is added after the existing contents, then a single space, so any code that later splits the stored entries on spaces still sees the same format. The dialog keeps its full-width comma and the rest of its suffix exactly as written. The XML element order and the tag spelling stay as they are.

A test should pin down the exact outputs rather than the way they are built. For the result XML, fill an orderData with known values, including one null field and a respDesc containing characters that htmlEncode escapes. Then assert the full document string, either as held in resultXml or as passed in the "xml" extra. For the preference helper, call it twice on an empty key and check that both encrypted entries appear in order, each followed by one space. For the error path, probably check that the dialog message equals the error text plus the suffix, including when the error message is null.